The download helper no longer builds against the shared base module. That module now names several things differently: the API service interface, the package that holds the cache-folder manager, the Retrofit accessor, the application-context getter, and the app-version and full-URL accessors. Until the helper is updated, the module cannot build, so image, PDF and video downloads cannot ship. The helper should use the current names and keep its behaviour unchanged: the same endpoints and arguments, the same cache folder, the same file naming, and the same callback rules.

Today the helper calls the download endpoints through `EditorService`, using two routes. One goes through `ApiClient.getInstance().provide(...)`. The other goes through `ApiManager.instance.create(...)`. It takes its image cache folder from `storage.CacheDirManager` and reads the list of URLs with `response.getFullUrls()`. It gets the application context from `MakaApplicationLike.getContext()` and names the copied PDF after `AppState.getAppVersion()`. Every one of these names except `ApiClient.getInstance().provide(...)` has changed in the shared code. The service interface is now `ApiService`. The cache manager sits in the `cache` package and still has `getInstance()` and `getDir(name)`. The Retrofit accessor is `ApiManager.retrofit`. The context getter is `getAppContext()`. `AppState` now appears to be a Kotlin object, since Java callers elsewhere use `AppState.INSTANCE`, so the version is read as the property `appVersion`.

This is a rename migration and nothing else, so I will keep the control flow exactly as it is. I could also make the two download paths share one client, since one uses `ApiClient` and the other uses `ApiManager`. Doing that would mix a refactor into a compile fix and could change which Retrofit instance, and which interceptors, each path uses. For now I will leave both paths as they are and point each one at its renamed accessor.

One change is easy to miss. The single-URL call passes its work id as a named argument. Kotlin checks named arguments against the parameter name, and on `ApiService.getDownloadUrl` that parameter is probably `worksId`, not `workId`. So the call site needs `worksId = workId`. If I left the old label, the call would not compile, or it could bind to the wrong parameter if the signature now has both. I still need to check the declaration. Next is `fullUrls`, which is now read as a property. The `?: return@launch` that follows only makes sense if the property is nullable. I must keep that early return, because a null list still has to end the job without a failure event, and an empty list still has to produce no callbacks.

Several behaviours must survive the rename. `trigger` fires only when `success == 1`, and it receives an empty string if the URL is missing. File names keep the form of work id, index and current time in milliseconds. The PDF is copied into Downloads under the version name, and the dialog title uses the same value. The video path has to keep using the application context. I should also search the rest of the module for other callers of the old names, and check whether `FileUtil.copyFile` still matches how it is called here.

Tests should lock down these points. The single-URL request passes the work id through as `worksId` with type "png". The batch path leaves the cache folder named "image". A null response and a null URL list both finish without any callback. The PDF path and the dialog title both end in the current app version followed by ".pdf". Beyond those tests, the main check is that the module compiles.